RecurringSubscriptionsDetailsActivity_MembersInjector claims to implement MembersInjector, but it only offers static setters. Nothing injects a whole activity instance in one call, so the activity's synchronizer and tracker go unset unless callers invoke each setter by hand. It should inject both at once.

Right now the class declares that it implements MembersInjector<RecurringSubscriptionsDetailsActivity>, but it provides no injectMembers. All it has is static setters such as injectSynchronizer and, probably, injectTracker, each writing one non-private field on the activity. Since the interface method is missing, the class can't act as a real members injector. I plan to give it a Provider for each dependency, a FeatureSynchronizer provider and a RecurringSubscriptionsTracker provider, and an injectMembers override that pulls from each provider and passes the value to the matching static setter. That means adding the javax.inject.Provider import. I'm keeping the existing setters and their @InjectedFieldSignature strings rather than replacing them with direct field writes in injectMembers, because the signature strings tie the field names to the activity and other code may still call those setters.

This matches what I'm doing to the sibling injectors. AccountMoneyPotSettingsActivity, PayRequestSummaryViewActivity and others get the same provider-plus-injectMembers treatment. Some of them also rename setters so the method names line up with their fields. I still need to check that injectTracker exists here under that name, and I need to find out who assigns the provider fields, since they are public and default to null. A null provider would make injectMembers throw. A test should give injectMembers stub providers and then assert that both fields on the activity hold the provided instances.